The create-new-password screen's view binding exposes generic field names: label1 through label5, loadingView, confirmEditText, confirmLayout and submitButton. The fragment that drives this screen already refers to its views by descriptive names, such as repeatPassEditText, repeatPassLayout, btnCreate and loadingLayout, so the binding and its caller disagree. The binding fields should carry names that say what each view is: the five password-rule texts, the repeat-password input and layout, the create button, and the loading layout. That way the screen compiles and the code reads clearly.

The binding class currently declares five AppCompatTextView fields named label1 to label5. It also has loadingView for the LoadingViewBinding, confirmEditText and confirmLayout for the second password input, and submitButton for the AppCompatButton. The constructor copies its parameters straight into these fields. Its doc comment says the parameter order follows the lookup order in bind, not the field order, and that the two must stay aligned. The fragment code refers to binding.loadingLayout.loadingView, repeatPassEditText, repeatPassLayout and btnCreate, so the field names are what need to change.

I plan to rename only the public fields: passwordValidTextMinLength, passwordValidTextUppercase, passwordValidTextLowercase, passwordValidTextNumber, passwordValidTextSymbol, loadingLayout, repeatPassEditText, repeatPassLayout and btnCreate. The constructor parameters keep their old names and are assigned to the new fields. Renaming the parameters as well would mean touching the constructor signature, though not bind, since Java passes arguments by position. Keeping them avoids the risk of reordering or mismatching arguments. The same treatment applies to the sibling bindings for verification, junior personal info and take-selfie, whose callers use names like loadingLayout, pin, resendButton and continueButton.

The risky part is the label mapping. label1 through label5 must go to min length, uppercase, lowercase, number and symbol, in that order, because that is the order in which they are assigned. This order probably matches the rule rows in the layout, but I still need to check it against the layout and against updatePasswordRules. Any other caller that still uses the old names has to move to the new ones. A test should bind the screen and check that each rule text updates for its own rule, that the mismatch error appears on repeatPassLayout, and that btnCreate enables as expected.